The hand-written view binding classes, including GoControllerOrderHistoryBinding, don't follow the project's Java formatting. Imports are not grouped, and the class Javadoc runs past the line-length limit. The files should match the style rules so the formatter leaves them alone and reviews stay clean.

GoControllerOrderHistoryBinding lists all its imports as one continuous block. The android.*, androidx.*, com.airbnb.epoxy, go.* and ru.ralvodex.friendsclub imports run together with no separation. The one-line Javadoc describing go_controller_order_history.xml overflows the column limit. The same pattern appears across the sibling binding classes: DialogTransferBonusesBinding, AccountMoreControllerBinding, WalletOnboardingControllerBinding and others. That suggests they were written from a shared template, and I should treat them all together.

I'll put a blank line between each top-level package group and wrap the Javadoc at the limit. In this file that means the word "read." moves to a second line. In several longer-named siblings, such as WalletOnboardingControllerBinding, "callers read." moves instead. I'm changing formatting only. The import order, the fields such as rootView, and the behaviour all stay the same. If the project runs a formatter check, it probably should pass on these files afterward. That check is worth confirming rather than adding a dedicated test.